A programme's broadcasts tab needs to page through its broadcasts and its broadcast items (fragments), newest first. Without that, listeners cannot browse a programme's earlier episodes or clips and play them. The new use cases that fetch these pages have to be injectable wherever the tab needs them.

The GraphQL module already provides one broadcast-items use case, HasBroadcastItemsUseCase, from the ApolloClient and ChannelManager. The new ProgramBroadcastsViewModel is a @HiltViewModel whose constructor asks for GetBroadcastsUseCase and GetBroadcastItemsUseCase. Neither class has an @Inject constructor, so Hilt cannot build the view model until the module provides them. I follow the existing pattern: two @Provides functions with the same two dependencies, using package-qualified names (broadcasts., broadcastitems.) as the neighbouring provider does. I prefer that over annotating the classes, since these use cases are plain classes built next to the Apollo setup.

The providers are unscoped, so each injection gets a new instance. That is fine because the use cases hold no state beyond their dependencies. Anything else that wants these use cases, such as the paging source's callers, probably gets them the same way and still needs a check. A test should confirm that the Hilt graph compiles and that the view model resolves. It should also check that each provided use case uses the injected client and channel manager.